The sender list screen in the pickup flow no longer builds. Shared pieces it depends on now have a different shape: the sender adapter, the text-change helper, the snackbar helpers, the pickup view model, the sender list live data and the alert dialog factory. The sibling saved-sender screen has already been brought in line. This screen needs the same update so the module compiles again. Behaviour must not change: available and unavailable senders stay split, selection resets on every new list, edit and delete work as before, and search still filters.

Today the screen builds two `SenderDataAdapter` instances. The first holds senders that can be picked up, and tapping a row opens the detail screen. The second holds senders that cannot be picked up, and tapping a row does nothing. Both pass edit and delete handlers plus a flag, and `handleAllSenderData` fills both by filtering on `isPickup`. Everything it calls is written against the older shared API: `onSenderClick`/`onSenderEditClick`/`onSenderDeleteClick`/`canEditSender`, `setItems` and `setSelectedPosition`, `TextChangesFactory.instance`, snackbar helpers that take the fragment, `pickupViewModel.setPageType` and `requestEditSender`, and an `AlertDialogFragment2.builder.build(...)` closed with `closeDialog`. Those shared classes have changed, so this file no longer compiles.

The fix is to move each call site onto the current API and keep the logic as it is. SavedSenderFragment, which does the same job, is my reference. There the adapter takes `onItemClicked`, `onChangeDataClicked`, `onDeleteSenderClicked` and `isAvailableToPickup`, exposes `items` and `selectedPosition` as properties, and the pickup view model uses a `pageType` property and `setViewModelDataBySenderData`. I follow that pattern instead of adding local wrappers or extension shims that restore the old names. Shims would keep two vocabularies alive for one adapter and would drift from the sibling screen.

Several spots need more than a rename. The adapter's `items` is a mutable list, so I pass `toMutableList()` copies of the filtered lists. That also keeps the adapter from sharing a list with the caller. The sender list live data now probably emits a nullable list, so the observer becomes a lambda that feeds `it.orEmpty()` into `handleAllSenderData`. A null emission then clears both adapters instead of crashing. The delete result type becomes `Resource<Unit?>`, and the parameter type of `handleDeleteSenderData` has to change. On success it still hides loading, calls `viewModel.onRefresh()` and shows the success snackbar. On error it still hides loading and shows the error message.

The dialog needs the most care. The old call passed `editableCancelable = false` and `dismissible = true`. The new factory has one `isCancelable` flag, and I set it to true. It is worth checking that this still lets the user back out or tap outside without deleting. It should, because `onDismiss` only calls `dismissDialog("DIALOG_DELETE_SENDER")`. Only the positive button calls `deleteSenderData(senderData.senderAddressId)`. The negative button and dismissal just close the dialog.

Other edge cases stay as they are. I keep clearing the selection on every list swap in both branches, because an old position could point at a different sender or past the end. In edit mode I keep setting the page type first, then loading the sender into the view model, then navigating after the existing 500 ms delay on the main looper. Outside pickup mode, only the first adapter is filled. Other callers of the renamed view model and adapter members may still need a look across the project. This screen is one of several being moved to the new API together.

Tests should pin down the following. The list splits on `isPickup` into the two adapters. A null or empty emission leaves both adapters empty with no selection. Selection is null after every update. Choosing edit sets the page type to `EDIT_SENDER` and hands the sender to the pickup view model before navigating. Adding a sender sets `CREATE_NEW_SENDER` and sender id 0. Only the positive dialog button triggers deletion with the right `senderAddressId`, and a successful delete refreshes the list. Typing in the search field both filters and stores the keyword.